The check-out test does not start check-out the way a user does. It asks the backend for today's tasks itself, keeps the ones for appointment 1, and opens the check-out screen with that list. The real path is different: the user opens the first To-do row, checks in on the task card, then taps the same button again to check out. Whatever the card actually passes to check-out is never tested, so a break there would go unnoticed. The test should reach check-out only through that user path, and the rest of it should stay as it is.

Today checkOutUntilReschedule signs in, works out today's midnight, and calls RestApi.getTasksList straight through the application's retrofit for a one-day window. It keeps the tasks whose appointment ID is 1 and hands them to CheckOutActivity under "extra_tasks". From there the test walks through next_button, the photos and the rest of the steps. The trouble is that the extras are built by the test, not by the app. If the task card builds a different list, or builds it under a different key, or never starts check-out at all, this test still passes.

So I want to replace that setup with the real screens. I build MainActivity and wait until the To-do feed's RecyclerView (feed_list, inside a NewsfeedTodoFragment) has a view holder at position 0. I click that row and wait for the task card fragment, tagged "fragment_task", to show its check_in_button. Clicking it checks in. I wait for the button text to become "Check out", then click it again. The activity the card then starts is taken from shadowOf(main).getNextStartedActivity() and used to build CheckOutActivity. That way the check-out screen gets exactly the intent the card produced.

I could instead have kept the direct query and only checked the intent's extras against it. But that would still test two halves apart and never show they fit together. Driving the UI is slower, but the card's handoff is the thing this test is missing.

The seed data needs one change. Task 31 is an inspection already in progress, and that would probably make the card refuse the check-in. So before building the activity I set its task_status to "PENDING" through backend.find. Check-in also probably needs the device location, so I add ACCESS_FINE_LOCATION to the permissions I grant, next to CAMERA and the storage ones. I am assuming the first To-do row belongs to the same appointment the later steps expect. That still needs a look against the seed's ordering, because the steps after this expect particular tasks in a particular order.

There are edge cases in how I find the views. The fragment manager can hold a To-do fragment whose view is not yet created, so my lookup skips any fragment with a null view. Both lookups return null until their views exist, and every step waits on a condition rather than on one idle, since the feed and the check-in answer come back from the backend. The wait for the "Check out" text only reads checkIn(main) after the earlier wait has shown it is non-null. The new helpers need imports for Fragment, TextView and NewsfeedTodoFragment. Several imports become unused: WorkmanWorksApplication, TaskDAO, RestApi and ArrayList. Calendar still has to be checked for other uses before I touch its import.

The test should pin down that check-out opens only as a result of the card's check-out tap. It should also show that the tasks that arrive are the ones the later steps expect: the first closed with one photo, and so on up to the reschedule. If the card stops starting CheckOutActivity, getNextStartedActivity will come back null or wrong, and the test fails instead of passing quietly.